List screens such as the daily task list in the user experience view, plus several search, moderator and settings lists, pass the literal number 42 as the row's data-binding variable id. That number is only correct as long as the generated binding ids stay the same. If they shift, rows can silently bind to the wrong variable or to none. Every list should refer to the row variable by its generated name, so it keeps working as bindable variables are added.

Right now `UserExperienceViewModel` builds `topTaskItemBinding` with `ItemBinding.of(42, R.layout.item_daily_task)` in two places: the field declaration, and again inside the daily-task response handling before it fills `topTaskObservableList`. The 42 is a hard-coded id. The comments elsewhere say it has to match the variable declared in the row layout, which is probably `viewModel`. The numeric values in the generated BR class depend on the whole set of bindable names in the module, so adding or removing one can move `viewModel` away from 42. When that happens nothing fails to compile; the rows just never get their model. Using `BR.viewModel` ties each binding to the name itself and lets the compiler catch a missing variable.

I'll import `com.valvatra.oversea.BR` and update both call sites here. The redundant reassignment stays as it is for now. The same literal appears in the search, follow-game, moderator, settings and image-pager view models, and those need the same fix, along with their now-misleading "42" comments. Each layout involved still needs to be checked to confirm it actually declares a variable named `viewModel`. A test should inflate one row per list and check that its variable gets bound.